The profile data observer holds a view model and has a suspending observe routine, but it cannot be handed directly to a coroutine launcher. The profile screen should be able to start it as a launched coroutine, with no wrapper at each call site, and its observation behaviour should stay the same.

Today ProfileDataObserver is a plain class with one constructor argument, the MyProfileViewModel, and a suspend observe() that builds a ProfileDetailsBuilder from the cardholder repo. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. Its siblings (PendingKycLoader, ProfileRefresher, the field, document and accounts loaders) and the home jobs are all getting this same shape, so the launch code probably constructs each one and passes it to launch directly.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe() and ignoring the scope. I am also adding an optional, unused completion continuation that defaults to null. This lets callers that pass a second argument compile, and existing one-argument constructions keep working. Wrapping observe in a lambda at each launch site would also work, but it would break the uniform pattern used across these loaders. observe itself stays unchanged, so cancellation and errors behave as they do now. A test should check two things: that launching an instance runs observe against the model, and that both constructor forms compile.